Some screens draw content on a highlighted background, or draw plain text, but the shared ExtendedColors palette has no semantic slot for either. Callers must reach for raw colors like onPrimary or accent. The palette should offer named colors for content on a highlighted background and for ordinary text, so screens use consistent, theme-driven values.

ExtendedColors already maps semantic names onto raw theme colors in its constructor. backgroundColor and defaultBackground map to background, highlightBackground to primary, textSecondary to gray1 and cardBackground to uiBg. A comment above the field declarations documents each mapping. There is no semantic name for what sits on top of highlightBackground, and none for primary text. Screens that need those values probably pick onPrimary or accent directly, and that breaks the pattern. I will add two public final long fields: onHighlight, set to onPrimary, which pairs with highlightBackground = primary, and textColor, set to accent, which sits next to textSecondary = gray1. I will extend the comment so it still describes every mapping.

I am adding plain fields and not accessor methods because every other entry here is a public final field assigned once in the constructor. Both values come from colors the constructor already receives, so the signature stays the same. Callers that need these colors should probably switch to the new names; that still needs a look. A test should build an ExtendedColors and check that onHighlight equals onPrimary and textColor equals accent.